The stream model classes mark their JSON keys with an annotation named `b`, whose meaning is unclear from its name. Readers cannot tell how responses such as `CreateStreamDataAttribsResponse` are parsed. The models should use Gson's standard `@SerializedName`, and every JSON key must map to the same field as it does today.

Today every constructor parameter of `CreateStreamDataAttribsResponse` carries `@b("…")`, imported from `t.q.e.q.b`. The key strings are the real contract. Several differ from the Kotlin names: `ingest_endpoint` fills `ingestUrl`, `stream_key` fills `streamKey` and `required_loves` fills `requiredLoves`. These keys must carry over exactly, or the stream setup loses its ingest URL and key. I am using Gson's `@SerializedName` with the same strings. The parser probably already reads it, so behaviour should stay the same while the intent becomes readable. Renaming fields instead would break callers. Keeping `b` would leave readers guessing what it is. `@Keep` and all the defaults stay as they are.

The sibling models in this package need the same treatment: `CreateStreamDataAttributesResponse`, `CreateStreamRequest`, `CreateStreamDataUserInfo`, and `DeleteStreamResponse`, which uses `JsonField`. I still need to check whether anything else references `t.q.e.q.b`. Every parameter here has a default, so Kotlin probably emits a no-arg constructor and missing keys keep their defaults. An explicit JSON null in `ingest_endpoint` or `stream_key` could still reach the non-null fields, and that is worth checking. A test should deserialize snake_case JSON and check that `ingestUrl`, `streamKey` and `requiredLoves` are filled. A second case should drop those keys and confirm the defaults remain.